The comment list crashes when a comment arrives without passport data. In that case the commenter's name and avatar are read from an object that is null. A comment with no passport should still render, with an empty name and the default avatar, instead of taking down the screen that shows comments.

In CommentAdapter's getView, the code dereferences sendComment.passport directly to set nameView's text and to pass img_url to imageLoader.displayImage. Only later does it copy the passport into a local Passport variable, and the grade-label block null-checks that variable. So the later code already treats a missing passport as possible, but the first two reads throw a NullPointerException. I'll move the local declaration up to just after the comment is fetched and use it everywhere. The name and the image URL each get a null-guarded ternary that falls back to null. That also drops the duplicate declaration further down.

Passing null matters more than returning early. The view is recycled through the holder, so nameView must be cleared explicitly, or it keeps the previous row's nickname. displayImage with a null URL should reset the icon, probably to the options' empty-URI image, though that still needs a look. The same recycling concern shows up in other adapters. A test should render one comment with a null passport after one with a populated passport in the same holder, and check for no crash and an empty name.